The word-list home screen crashes every time it comes back to the foreground if the device has gained an installed app since the screen first recorded its app count. Installing anything unrelated should never take the dictionary down. Resuming should keep working regardless of what else is installed, and the word list should still appear in the content frame as it does today.

In anato_HomeActivity, onResume reloads the records and counts installed applications with GET_META_DATA. It then compares that count with PrefsHelper4.installedAppCount and throws a NullPointerException when the stored count is lower. So a user who installs one more app and returns to this screen gets a crash. The logged count is useful for diagnosis and can stay, but the throw serves no purpose for the user, so I'm deleting that comparison outright rather than trying to refresh the baseline. The sibling home activities (busi_, methe_, acc_) have the same guard against their own prefs counters, so they need the same fix.

While I'm in onCreate, the fragment setup goes through p() cast to wa, wraps it in an oa typed as db, and calls i and c. What those names do is unclear. I'll use getSupportFragmentManager(), beginTransaction(), replace on R.id.content_frame with homeFragment, and commit(). That is the plain AndroidX route the rest of the activity already relies on, and it lets the unnamed.db, oa and wa imports go. The onCreate baseline and the click reset should be left alone. A test should install or simulate an extra app, then pause and resume the activity, and assert there is no crash and WordFragment is attached to content_frame.